When a refresh of the category search results comes back empty, the screen keeps showing the old items instead of the empty state. Also, a null item list from the server can slip past the end-of-paging check. Tapping retry with no shop id or category fires a pointless request. Refreshes should show the empty state, paging should stop cleanly, and retry should show the error.

Right now the response handler shows the empty state only when `resultAdapter.getCount() == 0` and the returned list is null or empty. On a refresh (actionType 1) the adapter still holds the previous results, so an empty answer leaves stale rows on screen. I'll let a refresh also trigger `showEmpty()`, while an empty later page still keeps the list. The no-more-data check further down uses `categorys != null && size <= 0`, so a null list falls into the else branch and reaches `addItems`. Switching it to `categorys == null || size <= 0` makes null end paging too.

For retry, `onReload` calls `loadPage(1)` without checks. If `shopId` is empty or `category` is null, that request probably can't succeed, so I'll show the error state and return. Tests should cover: refresh with an empty result shows empty even when items exist; an empty page 2 keeps the list and sets no-more-data; a null list sets no-more-data; reload with missing inputs shows the error and makes no request.